The offline tests and the job workflow tests each carry their own copy of the same test helpers. Both repeat the code that lays a RecyclerView out on a tall screen so every row is bound, and the offline tests repeat the same three steps (sign in, turn history on, wait for four rows) in more than one test. These copies can drift apart and make new tests harder to write. The shared test base should provide these helpers once, and the offline tests should read more plainly without changing what they check.

In the offline tests, `text(RecyclerView, int)` measures the list at 480 wide and 3000 tall, lays it out, then reads `txt_name` from the child at the given position. JobWorkflowTest has private `laidOut` helpers with those same dimensions, plus a private `screenshot()` tied to its `main` activity. Two tests here, `downloadStoresAllJobsWithTheirListsAndShowsProgress` and `aDownloadedDoneJobOpensWithItsRowsTakesANewStatusAndIsSaved`, each open with signIn, a click on `btn_history` and a wait for four rows.

My plan is to move `laidOut` (the default 3000-height form and the explicit-height form) into AppTest as protected statics. I also move the screenshot helper there, taking the activity as a parameter, so that any test can use it. JobWorkflowTest then drops its copies and its Canvas import, and its calls change to `screenshot(main)`. In this file, `text` calls `laidOut(list)` and the shared sign-in-with-history steps become a private `signInWithHistory()` placed next to `signIn()`. It stays private because only the offline tests use it, and the base class has no need for it. I keep `rows` and the other local helpers where they are.

The risk is changing behaviour by accident. `laidOut` has to keep the 480×3000 exact measure and the layout call, and it returns the same list so that `getLayoutManager().getChildAt(position)` still works as before. The history helper has to wait for exactly four rows before either test clicks download, just as the inline code does now. Nothing new needs testing. Both test classes should pass unchanged, which is the proof that the refactor keeps their behaviour.